The payment view models are moving to renamed shared members for loading content and for the session cache. P2pCountryViewModel still refers to the old content-loading and session-store names, so it no longer lines up with the members the others now use. It needs to follow the new names while behaving exactly as before. The "payments" content load and the "p2pCountryList" cache reuse should keep working unchanged, so this screen stays consistent with the other payment view models.

Today loadPaymentContent calls contentLoader.loadContent("payments"), then subscribes on the io scheduler and observes on the main thread. requestCountryList first checks sessionStore.getCache() for "p2pCountryList". On a hit it casts the entry to CMCrbCountryListResponse, calls selectCountryFromList and writes the same object back. On a miss it builds a NextStartIndexRequest. After the response is merged and applyDefaultCountry runs, it stores the list under the same key. The other payment view models are switching to contentProvider.getContent for content and to a dataStore for the cache, probably through members provided by the shared base class, and this class has to match them.

I am only changing the names: every cache get and put goes to dataStore.getCache(), and the content call becomes contentProvider.getContent. I keep the same "p2pCountryList" key, the same "payments" content name, and the same scheduler chain. I am not using this rename to change the cached-path logic. I still need to check that dataStore's cache is the same session-scoped map the old store used. If it is not, a list cached before this change would not be found and the service would be called again. A test should show three things. A cache hit uses the stored list and makes no service call. A miss saves the merged response under the unchanged key. loadPaymentContent still asks for "payments".